Our networking code checks bare numbers: 0 for "no network reachable" and 200 for a successful HTTP response. A comment is needed just to explain the 0. Those checks should read as their meaning, consistently across the SDK, with no change in behaviour.

In the country fetcher, checkNetworkAccessible treats a reachability of 0 as no network, and only a comment says what 0 means. After the GET, any response code other than 200 is thrown as an IOException. The same literal 200 appears in the transfer manager, the GC data model, the GDPR request and the other country request. I'm replacing the HTTP literal with HttpURLConnection.HTTP_OK, which the JDK already provides, so nothing new has to be defined. For reachability I'm comparing against a named MRGSDevice.NOT_REACHABLE. I still need to confirm that this constant exists, or add it, with the value 0 that getReachability returns. Once the name is there, the explanatory comment can go.

This is purely a readability change. Comparisons stay exact-equality, and other 2xx codes still count as failures. The GDPR comment states that rule outright. A test should pin that down: 200 succeeds, 204 fails, and reachability 0 still throws.